ResponseAdapter already maps raw responses to results through its function form, but it cannot be passed to compose on a Single. Callers have to write an explicit map themselves. It should be usable directly as a Single transformer, giving the same mapped result that apply produces.

ResponseAdapter is a Function<Any?, Any?>, an ApiCallback and a Consumer<Any>. Its apply treats every kind outside 0..23 as a withdrawal status. Accept gives kinds 25 and 26 their own branches, and kind 27, the File constructor, falls through to the defaults. Nearby code is moving to plain RxJava Single types. The near-restaurants refresh, for example, now returns Single<*> and calls subscribe. So call sites probably want upstream.compose(adapter) instead of map(adapter). I can implement SingleTransformer<Any?, Any?> on the same class rather than add a wrapper type. Its apply(upstream) just returns upstream.map(this), so all the kind logic stays in one place. Implementing it needs the Single, SingleSource and SingleTransformer imports.

This leaves two apply overloads, one taking Any? and one taking Single<Any?>. Kotlin resolves them by static type. A caller holding a Single typed as Any? would therefore hit the Function overload, and I should check call sites for that. A test should check that compose(ResponseAdapter(k)) emits the same value as apply on the raw value for a few kinds, including 27 and one outside 0..23.